The room bot message info dialog imports the click extension under the one-letter alias `b`. That makes the tap-to-dismiss handler on the top area hard to read, because `binding.viewTopPart.b { ... }` doesn't say what it does. The call site should use the extension's real name so the intent is obvious.

Right now `HoRoomBotMsgInfoDialog` imports `app.billing.click as b`, and the only call site, on `binding.viewTopPart`, dismisses the dialog through `b { dismiss() }`. Behaviour is fine; the problem is readability. A reader has to scroll up to the imports to learn that `b` is a click handler. The clean fix is to drop the alias, import `click` directly, and call `binding.viewTopPart.click { dismiss() }`. Renaming the alias to something longer would only add indirection, since the extension's own name already says what it does.

First I need to check that nothing else in this class refers to `b`. If the alias were the only binding for that name, a leftover call would break compilation. I also need to confirm that no local or member called `click` shadows the import. Other dialogs likely use the same alias pattern, and those files are probably being cleaned up the same way. A test only needs to confirm that tapping the top part still dismisses the dialog.